In the waiting-to-ride order list, a failed page load leaves the list stuck. When there is no network, or the request errors, the page counter has already moved forward and the refresh or loading state is not reset. Later refreshes or pulls then skip a page or stay spinning. Separately, the group-order check can crash when the map holds a null entry. After a failure the list should recover cleanly, and the group check should tolerate nulls.

Before the request is sent, currentPage has already been advanced for the page being fetched. On the no-network branch the code only shows the "没有网络，请稍后重试!" toast. It never rolls currentPage back and never clears the loading UI. onError only calls hideLoading(), so the counter stays advanced there too. The next load then asks for the page after the one that failed. I'll decrement currentPage in both failure paths and call hideLoading() and checkRefreshData(), which probably stops the swipe-refresh spinner and shows the empty state. That puts the view back where a successful response would leave it, rather than adding separate retry logic. I still need to check that currentPage is incremented exactly once before these paths, so the decrement can't drive it below its starting value.

In isGroupOrder, ridingMap.get can return null, and then reading bean.saleId throws. Skipping null beans means only the first non-null entry decides the result, and an all-null or empty map still gives false. Tests should cover the page number after a failed and then a retried load, the refresh state after a failure, and a map whose first entry is null.